FindStylesActivity has become hard to read because of names that say nothing. The content-setup method has a meaningless suffix, even though a comment refers to it by name. The response parameter in the data callbacks is a bare single letter, and the selected style is held in an oddly prefixed local. There are also a couple of throwaway locals that are used once and add no clarity. I want this file tidied so its names describe what they hold, with no change in behaviour. The screen's loading, menu and navigation flows must work exactly as they do now.

The activity builds its UI in onCreate in a fixed order. It creates the SlidingActivityHelper, attaches the behind view, initialises the sliding menu, and only then calls initViewVV, which inflates find_styles_layout and sets it as content. The comment above the helper creation explains that mHelper must exist before that call, because the overridden setContentView registers the view with it. The "VV" suffix means nothing. It probably just avoids a clash with the inherited initView, which this class overrides as an empty method. I'll rename it initContentView. That is what it does, and it still stays distinct from initView. The comment must be changed with it, or it will point at a method that no longer exists. The method is protected, so I still need to check that no subclass calls or overrides initViewVV before I rename it.

The loadData override takes a Response called o, and casts it according to the what code: OptionsResponse for 0, FindStyleResponse for 1, a hand-off to saveData for 2, and StyleResponse for 3. saveData takes the same single-letter parameter. I'll rename both parameters to result. That reads better next to the existing locals called response and re. Renaming a parameter does not change the override, because Java matches on types, not names. The super.loadData call must forward the renamed variable.

Two places cast a selected object to Style, store it as lStyle, and put it in a Bundle under the key "style" before going to StyleShowActivity. One is the click callback in the menu item listener and the other is the TextView onClick handler. The "l" prefix is unclear, so I'll call the local style. The Bundle key string must stay "style" exactly, since StyleShowActivity reads it back. Only the variable name changes. Style is also the type name, but a local called style does not clash with it in Java, so this compiles without trouble.

Two locals exist only to be passed on once. In initStyleMenu, bitmapMa holds getApp().getBitmapManager(this) just long enough to hand it to the StyleAdapter constructor. I'll inline the call, and the BitmapManager import then becomes unused and can go. I'd rather drop the import than keep the local typed as BitmapManager, because nothing else in the file names that type, and I should make sure of that before removing it. In resume, isLogin holds getApp().isLogin() for a single if. Inlining it keeps the same evaluation order: the check still happens once, before getStyleCondition is called with the user's token and uid and request code 0.

I'm deliberately leaving the request codes 0 to 3 and the branching in loadData as they are. Turning them into named constants would be a wider change that touches DataCenter callers. This task only needs local naming clarity, and the comment already documents what each code means. Other oddities in the file, such as dimissLoadingDialog, are also out of scope for this pass.

There is no new logic to test, so the point of verification is that behaviour does not move. The screen should still inflate its content after the helper exists. The four load callbacks should still fill the option data, the result container, the save flow and the style menu. Tapping a style in either place should still open StyleShowActivity with the same extra. A successful compile, plus a manual or instrumented run through the find, save and menu paths, is the right check.